The typed equals overloads on the bean classes each name their parameter differently: a, aObj, client, v, object2. In Holiday and AccessLog, for example, it is called "client", which is misleading. I want one consistent, meaningful name across all of them so the comparison code reads uniformly, with no change in behaviour.

Today ReportInstanceArea.equals(ReportInstanceArea a) strips the identity-hash fragment from both toString results using the same replaceFirst pattern and compares the two strings. The sibling overloads in ListingUser, AccessLog, ReportInstance, Acl and Holiday do exactly the same thing, but each uses its own parameter name. That inconsistency comes only from naming. Logically the methods are identical. I rename the parameter to "other" everywhere, the usual name for the compared object in equals, and leave the body logic as it is.

I deliberately do not turn these into true overrides of equals(Object) or add hashCode. That would change how HashSet and other collections behave, which is beyond a rename. The existing comments in ReportInstanceArea, ReportInstance and Acl already note that these are overloads and that a null argument throws NullPointerException. In Holiday the comment says "A null client throws", so I update that wording to match the new name. No callers need changes, because parameter names are not part of the call site. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.